Several Robolectric test classes each spell out the same steps: hook ShadowMediaPlayer, register media info for a URL, click a play button, wait for playback, and check the data source. Several also repeat the same steps for answering a file picker. This copy-paste makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared mechanics written once.

Right now ringPreviewPlaysAndSoundlessRingSaysSo builds its own list of ShadowMediaPlayer shadows through setCreateListener and registers MediaInfo for timerno 1 through 3. It then clicks the Assembly row's btn_play, waits for the first player to reach STARTED, and compares its data source to the timerno=1 URL. ModulesTest and SoundsTest do the same thing almost word for word, and SoundsTest and StudentsTest each copy the picker handling with getNextStartedActivityForResult and receiveResult. I'll move both patterns into the shared AppTest base: one helper takes a URL and a button, another takes an activity, a file name and bytes. I prefer that over each class keeping its own private helper.

The playback test only checks player 0 against timerno=1, so I'll register media info just for the URL being asserted. The loop for 2 and 3 was probably never needed, but it's worth confirming that nothing else in that test uses those URLs. The Period 1 disabled-button check stays as it is. Once this is done, the ShadowMediaPlayer and DataSource imports in this file are no longer used.